The Robolectric UI tests for the tool screens repeat the same setup again and again. Each test that opens a tool on a GIF grants storage read permission, switches to the tool tab, clicks a tool, picks the file and waits for the next activity. That same five-step sequence appears in several test classes. The finger-drag touch helper is also defined privately in more than one class. This duplication makes the tests noisy and easy to let drift apart. The shared steps should live in one place so every test reads as what it checks.

In HomeToolsTest, the gif-compression test opens ToolGifPressActivity by hand. It calls grant(READ_EXTERNAL_STORAGE), clickTab(R.id.tab_tool), clickTool(3), then pick("big.gif") and next(main, ToolGifPressActivity.class). The class also has a private stroke helper that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents, used by drawnFramesBecomeAGif. ToolTabTest repeats the same open-tool sequence for tools 0, 1 and 2. It also has a private drag that is identical to stroke under another name. The cause is plain copy-paste across test classes that share AppTestBase.

Both test classes extend AppTestBase, so that is the natural home. I'll add a generic openTool(index, gif, cls) there that runs the five steps and returns the typed activity. I'll also add a protected static drag to replace both stroke and ToolTabTest's drag. openTool takes the File, not a bare name, and picks by gif.getName(). That way a caller can pass writeGif(...) straight in, because writeGif already returns the file. That suits the inline halves.gif case and HomeToolsTest's existing source variable. In ToolTabTest, a small threeColours() helper can make the shared abc.gif for the edit and reverse tests. Keeping drag static matches the old helpers, so no caller needs to change shape.

The other changes are housekeeping. The base class gains imports for Manifest, SystemClock and MotionEvent. HomeToolsTest drops MotionEvent, and ToolTabTest drops SystemClock and MotionEvent. Whether HomeToolsTest still needs SystemClock and the static READ_EXTERNAL_STORAGE import for other tests needs a check before I delete anything more. This is a pure refactor, so no new test is needed. The existing assertions are the check: the seek bar max of 200, the frame order, and the "请至少添加一帧" toast should all still pass unchanged.